The helper in CalendarStore that finds which weekday a Jalali month begins on spells out java.util.Calendar in full at each use. This clutters a short function and reads differently from the rest of the file's imports. It should be tidied to use a normal import, with its result unchanged.

Today the function builds a Jalali.millis value for day 1 of the given month at 12:00, returning 0 if that fails. It gets a Calendar instance for Jalali.TEHRAN, reads DAY_OF_WEEK and takes it modulo 7. That maps Sunday=1..Saturday=7 onto a week of Saturday=0..Friday=6. Every Calendar reference here is written as java.util.Calendar, while the file already imports other types at the top, such as org.json.JSONArray. I add an import for java.util.Calendar and shorten both uses: the getInstance call and the DAY_OF_WEEK constant.

This is purely a readability change. The arithmetic, the time zone and the early return all stay the same. I still need to check that nothing else in the file or package defines a Calendar that would clash with the import, since the name is generic in a calendar-focused file. A test of the weekday offset for a few known months should give identical results before and after.